The standard small icon size is hard-coded as a literal 20.dp in many places: settings navigation rows, the command palette, the permission prompt, choice rows, the extension popup and the address dialog. Any change means editing every call site. It should be defined once in the theme so the size stays consistent.

Today SectionNavItem sizes its section icon with Modifier.size(20.dp), and the same literal repeats across the command palette's search icon and rows, the permission prompt, ChoiceRow's check mark, the extension popup icon and the go-to-address dialog. Nothing ties these together, so if one drifts the rows no longer line up. I'll add an iconSize entry to a RemDimens object in the ui.theme package and have each site use it, importing RemDimens where needed. I'm choosing a plain theme-level constant over a CompositionLocal because nothing needs to override the size per subtree.

The value has to stay 20.dp so the layout doesn't change. ChoiceRow's empty placeholder Box should use the same dimension too, since it exists to keep single-select labels aligned with checkbox rows. Other literals such as the 12.dp and 14.dp spacers are a separate concern and stay as they are. I should grep for any remaining 20.dp icon sizes across the other call sites. A test could check that RemDimens.iconSize equals 20.dp.